When a screen is started in the host runner and it immediately starts another activity (a deep link's trampoline, a redirect to login or similar), the output only prints "it started: <class>". The image and texts still come from the trampoline, which is usually blank or transient. That is not what a user would see on a device, where the started screen comes on top. The runner should follow such starts a few hops, let each new screen load its backend data the same way, and capture that screen. If the target class isn't available, it should say so plainly.

Today the start method builds the requested activity with Robolectric, then runs a loop that idles the main looper in 100 ms steps, sleeping 50 ms between them. It collects the on-screen texts each time and stops once they have been unchanged for 20 consecutive checks after the first 20 iterations, capped at 150. It then peeks the next started activity. If there is one with a component, it only prints its class name. The capture and text dump always use the first activity, so a trampoline screen is what gets rendered.

To follow the chain, I first pull the settling loop out into a helper, settle, which takes an activity and returns it once its texts have stayed the same. Both the first activity and each followed one need the same wait for backend threads. Duplicating that loop would drift. Next, I replace peekNextStartedActivity with getNextStartedActivity. Peek leaves the intent queued, so on a later hop I would keep seeing the same intent instead of the newly shown activity's own start.

Each hop resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it with the started intent so extras carry over. Then it settles it and makes it the shown activity. I bound the chain at three hops, so a screen that keeps restarting itself or ping-ponging can't loop forever. A null intent, or one without a component (an implicit intent), ends the chain. A ClassNotFoundException prints a "could not start" line and keeps the last good screen rather than failing the whole run. An activity that the class loader finds but that isn't an Activity would throw from asSubclass. I leave that alone, since a component name should always be an activity.

Reusing cls is fine because nothing after the loop needs the original class, though I should check that. Every hop gets a full settle, so a chained start can take several times the wait of a single screen. A test should start a trampoline activity and confirm that the captured texts belong to the target screen. It should also check that the "it started" line is printed once per hop, and that a missing class yields the "could not start" message with the previous screen captured.